The per-row button callbacks on the car list adapter's click listener are named on1, on2, on3 and on4. Nothing in those names says which button fires which callback, so anyone wiring up or changing the user cars screen has to trace the adapter to find out. Each callback should instead carry a name that describes what it does: SMS invite, edit, driver invitation and delete. This matters because a mix-up sends a tap to the wrong action, such as delete instead of edit.

Right now CarAdapter's OnItemClickListener declares on1 through on4. The adapter calls each one from the click handler of a separate row button. In UserCarsActivity, on1 calls sendSms for the row's driverPhone. on2 opens PublicTruckActivity with the row's carId as the "id" extra. on3 calls net_vertify to send an invitation and reloads the list. on4 builds the iOS-style confirm dialog for deletion. The activity has comments to explain each one, and the interface's doc comment has to say "on1 to on4". That tells me the names carry no meaning. I'll rename them to onSmsInvite, onEdit, onInviteDriver and onDeleteCar, matching what each handler actually does. Comments alone are not enough, because every new implementer still meets the bare numbers.

The rename is behaviour-neutral only if each call site in CarAdapter moves together with its declaration and the activity override. I'll keep the same button-to-action mapping and update the doc comment to say "the four button callbacks". The same anonymous object also implements MyCarsLvAdapter.OnItemClickListener. I still need to check whether that interface declares on1 to on4 as well, since an override would then no longer satisfy it. Any other implementers of CarAdapter's interface need the same renames. A test should confirm that tapping each row button reaches the matching handler: SMS, edit, invite, delete.